Importing books goes wrong in several ways. When two table-of-contents anchors sit on the same line of a chapter file, everything after the first anchor lands in one section and later chapters come out wrong. A section with an empty anchor id can match unrelated text. A failed decrypt still goes on to open the half-written temporary file. A successful import can open the main screen twice. Some readers and cursors are left open. Chapters should split at every anchor, failed copies should stop cleanly, and the main screen should open once.

In `consumeChapterMarker`, the anchor search starts at `currentSectionIndex` itself, not the section after it. So the current section's own anchor can match again, and the text gets cut at the wrong place. The emptiness guards are also wrong. They test `escapedAnchorId1` and `escapedAnchorId2`, and those always contain the surrounding quote characters, so the check never fails. A section with a blank `anchorId` then looks for `""` or `''` in the text, which matches any empty attribute. My fix starts the loop at `currentSectionIndex + 1` and tests the bare `anchorId` before either `indexOf` call.

The same-line problem is in the branch that handles the text after a found anchor. Right now the rest of that text goes straight to `insertParagraphs` under the current section. If a second anchor comes later on that line, it is never looked for. I could loop inside the branch, but the function already does what I need: it finds the next anchor, stores the text around it and moves the section index. So I call `consumeChapterMarker` again on the rest of the text. Because the search now starts after the current section, each call can only move forward through `bookSections`, so the recursion should end. That depends on the found branch updating `currentSectionIndex`, which I expect it does. The return value of the recursive call is dropped and `text` is cleared, so I still need to check that the not-found path stores leftover text itself. Otherwise a line with no further anchor would lose its tail.

`copyDecryptedStream` currently returns nothing. On an `IOException` it shows a toast, and the caller still builds a `WordIndex` on the temporary file and opens it. I'll make it return true on success and false from the catch. The caller then deletes the temp file and returns early. This keeps the toast where it is and only adds a signal the caller can act on. Any other callers of `copyDecryptedStream` still need a look, although ignoring a boolean result compiles fine.

I'll also close the resources that leak. The `BufferedReader` in the line-reading loop needs a close after the loop. In `doInBackground`, the `Cursor` is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try and close it in the catch when it is non-null. This follows the same pattern going into `ThemeLoader` and `ImportExportActivity`.

The double navigation happens because `importBookFromStream` already starts the main screen and finishes this activity when an import succeeds. After that, both the file-chooser callback and the plain else branch start `MainActivity` again and call `finish()`. Guarding both with `!isFinishing()` keeps the fallback for paths that return without navigating, such as the early return after a failed copy. It also avoids a second launch when the import already took the user there. This does rely on the import finishing the activity synchronously on that path, which I should confirm.

Tests should build an epub whose chapter file has two anchors on one line. They should check that each section gets its own paragraphs and that nothing from the second chapter ends up in the first. Another case should include a navPoint whose `src` has no fragment, so its anchor is empty, and check that it does not capture unrelated text. Making the test epub builder take the title, navPoints and first chapter body as parameters lets these cases share one helper.